The thread list stops working after the shared Profile and Notice models moved to a new set of field names. Tapping a thread row should still open that thread with its id, name, label and avatar. Tapping the "not found" placeholder row should still do nothing.

Today the click listener casts the tapped row to a Profile and skips rows whose notFoundItem is set. For any other row it copies profileId, threadId, title, login and avatar into a new Notice and passes it to LoginActionBar.openThread. Those field names are being retired from the models. ThreadDetailFragment and ThreadOpenClickListener are moving to url, text, label and imageUrl at the same time, so this listener has to follow or the build breaks. The renaming is deliberate, so I am mapping onto the new fields rather than adding aliases. The placeholder is now marked by loaded. That name is unclear for a row that means "not found", so I am updating the Javadoc to say so.

The new mapping copies item.url into url, item.nick into text, and also label and imageUrl. ThreadDetailFragment rejects a Notice whose label or text is null, and it now reads text where it used to read threadId. I still need to check that nick is what the detail screen expects there. It no longer receives a separate title, since it uses label for the title as well. A test should check two things. Tapping a loaded row opens nothing. Tapping a normal row hands openThread a Notice whose url, text, label and imageUrl match the row's url, nick, label and imageUrl.